The bill validation helper crashes on malformed input instead of reporting it. A tax rate that is not a number throws while the taxation style is being derived. A non-numeric quantity or price throws in detail validation. A missing special type makes the special-type check fail. A ship period string shorter than seven characters throws during date parsing. Each of these should turn into a normal validation message on the affected bill or row, or simply be passed over, so that one bad field does not abort processing of the whole batch.

Today the method that sets the taxation style loops over each BillDetailVo and builds a new BigDecimal from detail.getTaxRate() whenever the value is not blank. A value like "abc" throws NumberFormatException out of that loop before the later detail validation can run, and that validation probably already reports a bad tax rate. So I'll catch the exception per detail and move on. The comment will say the detail check gives the message. The style then stays unset for that detail, which matches what happens when no reduced rate is found.

In detail validation the rate is already range-checked against 0 and 1, but quantity and price go straight through decimal(), which presumably parses a string and throws on garbage. I'll wrap both calls and return itemError with a new message saying quantity and price must be numbers, keyed BillValidaterHelper_30. That key needs a check that it doesn't clash with an existing resource and that it gets a translation entry. Catching here is simpler than adding a parsing helper that returns null, because null already means "not given" and feeds the amount fallback. Mixing the two would hide bad input as missing input.

A null getSpecialType() makes the switch throw a NullPointerException. I'll map it to an empty string so it hits the default branch. I haven't checked what that branch does, so I need to confirm it handles an empty type sensibly. For vehicle and vessel ships, substring(0, 7) throws when periodstart or periodend is shorter than seven characters. Capping the end index at the length lets month.parse see the short text. A ParseException from that is already inside the existing try, so a malformed period takes the existing error handling instead of escaping as an index error.

Tests should cover each case. A non-numeric tax rate must not throw while the style is derived, and it must still produce the detail error. A non-numeric quantity or price must give the new message on the right row. A null special type must not throw. Periods like "2024" must end in the parse-failure path rather than StringIndexOutOfBounds. The valid reduced-rate and normal paths must behave as they do now.